The shared utility class in com.obririo.tinychat.os is named with a single dollar sign. It is used throughout the app for state checks, string and colour resource lookups, toasts, layout queries and the Action/Action1 callback types. The name says nothing about what the class holds, and a dollar sign in a Java identifier is conventionally left to generated code, which makes it easy to misread and awkward to search for. The utility class should have a descriptive, conventional name. Every caller, including the payment feature, should refer to it by that name. Behaviour must not change.

The payment feature leans on the `$` helper class in three ways. `setupWallet` calls `$.checkState(mainActivity != null)` before building the GoogleApiClient. `createStripeToken` takes a `$.Action1<StripeResultEntity>` callback and reads the publishable key with `$.getString2(R.string.com_stripe_publishable_key)`. Both Stripe callbacks copy `action` into a local `$.Action1` and hand it to `ThreadPool.runOnUiThread`, and the wallet tokenization parameters call `$.getString2` again for the `stripe:publishableKey` parameter. Nothing about these calls is wrong. The problem is only the class name: `$` is opaque, awkward to grep for, and unusual for hand-written Java.

I'm renaming the class to `AppUtils` and keeping its members exactly as they are: `checkState`, `getString2`, the nested `Action` and `Action1` interfaces, and the rest. I could have split the class by concern, for example resources, preconditions and callback types. That would touch far more call sites and mix a rename with a redesign. I could also have left a deprecated `$` subclass or alias for compatibility, but Java can't alias a nested generic interface cleanly, and a leftover `$` defeats the purpose. A straight rename with identical signatures keeps the change mechanical and easy to review.

This file needs only seven edits. The import becomes `com.obririo.tinychat.os.AppUtils`, the `$.` qualifiers become `AppUtils.`, and the parameter and local types of `createStripeToken` become `AppUtils.Action1`. Public method signatures change only in that nominal type, so any caller passing a lambda to `createStripeToken` keeps compiling. A caller that declares a `$.Action1` variable breaks until it is updated too. Other files must follow the same pattern. `ChatRoom`'s broadcast handler fields and its `progressFinished` list, `ChatRoomFragment`'s toast, landscape and keyboard helpers, and the `Dialogs` class, which also uses static imports of `checkState`, `getColorResource`, `getString2` and `isEmptyText`, all need updating. Static imports are the easiest to miss, so I'll search for `os.$` as well as `$.`. Any reflection on the class name, proguard keep rules or string references to it still need a look.

There is no runtime behaviour to pin down beyond "nothing changed". The build compiling with no remaining references to `$` is the main check. A quick test could still confirm that `createStripeToken` delivers the StripeResultEntity to the UI thread with errorCode "success" or "error" as before, and that `setupWallet(null)` still fails the state check.